In landscape, the wallpaper draws the user's custom name off-centre instead of in the middle of the screen. In portrait it is centred correctly. The name should sit centred on the surface in both orientations, so the overlay looks right when the device is rotated.

The draw code rotates the canvas and a gradient matrix about the centre of surfaceWidth and surfaceHeight. The name's anchor is different: xPos is half of canvas.getWidth(), and yPos is half of canvas.getHeight(), adjusted by the namepaint ascent and descent. In landscape the canvas has the landscape dimensions, but the drawing happens in the rotated, portrait-style coordinate space. So the anchor taken from the canvas lands off-centre once the rotation is applied.

The fix is to compute xPos and yPos from surfaceWidth and surfaceHeight, the same frame the rotation is built around. That centre is what the rotation maps to the middle of a landscape surface. I prefer this to keeping the canvas size and reversing the rotation by hand, because the two would drift apart. A comment should record why these are portrait coordinates. The multi-line test should keep its portrait checks. It should then hide the engine, switch the qualifiers to landscape, and assert that text is drawn inside a box around the centre of a 720 by 360 frame.